The generated Dagger factory for the ANC gain RACE request provider, and its sibling factories, refer to the provider interface and the null-check helper by opaque names, `h_2` and `a_2.y`. Nobody reading or debugging the DI graph can tell what these are. The factories should implement the project's readable supplier interface and use Dagger's standard "not null from @Provides" precondition, so the generated code is understandable and consistent across all modules.

Right now `RequestProviderModule_ProvideAncGainRaceRequestProviderFactory` implements `Ur.h_2`. It stores its `gainRangeProvider` as an `h_2`, takes an `h_2` in both the private constructor and `create`, and guards the result of `provideAncGainRaceRequestProvider` with `a_2.y(provider)`. Those names say nothing about intent, and they have spread into every factory in the DI layer. I'll switch the import to `di.core.Supplier` and use it as the implemented interface and as the field and parameter types. I'll replace the null guard with `dagger.internal.Preconditions.checkNotNullFromProvides`, which says exactly what the check is for and matches the other annotations the file already imports from `dagger.internal`. I could rename just this factory, but mixing `h_2` and `Supplier` across the graph would only add confusion. So the same edit goes into the other factories: the ANC, ANC filter and transparency gain range ones, the Opus companion factory, the session auth factory, and the analytics factory. Further files probably need it too.

The risk is in the wiring. Every component or caller that passes an `h_2` into `create` now has to pass a `Supplier`, so I need to check that those types line up wherever these factories are built. The replacement null check should still fail when the module returns null. A test should confirm that `provideAncGainRaceRequestProvider` returns the module's provider unchanged and throws when the module returns null. The module should still build and resolve its graph.